Several fragments, including the friend-channel lists, decide whether to load data, page further, open a screen or start a chat by calling a network check from the easemob chat SDK package, `com.easemob.f.h`, whose method `a` has a name that says nothing about what it tests. Readers cannot tell what it does, and these fragments stay tied to a chat library just to ask "is there a connection?". The app should use its own clearly named connectivity check in all of these places. The user-visible behaviour should stay the same: requests go out when online, and the existing toasts appear when offline.

In this fragment every network gate goes through `h.a(...)`. Most calls pass `getActivity()`, and the item click passes `MyApplication.getInstance()`. The gate guards several actions. Pull-up paging clears `refreshing` first and only calls `loadNextPage` when `friendRequest` exists. The no-network reload button calls `requestFriends()` or toasts "网络连接异常". The empty-data view either opens `MyNewCodeActivity` or shows the same toast. The first visible load in `setUserVisibleHint` runs only when `refreshList` is set and `friendRequest` is null. The list item click reads `friendList.get(position)`. None of this logic is wrong. The problem is that the check lives in an SDK class with an unclear name, so nobody reading these fragments can be sure what "connected" means here.

I want a project-owned helper that keeps the same shape: it takes a `Context` and returns a boolean. Then each call site swaps in place and every branch, toast and null check stays as it is. I could inline a `ConnectivityManager` lookup in each fragment instead. That would copy the same code into ChannelFriendFragment, ChannelFriendFragment2, ChannelFriendFragment3, ChannelAllFriendFragment, YueTaDetailFragment and more, so one static `NetUtils.hasNetwork(Context)` is the better home. Whether it already exists in the utils package or needs adding, I still need to check.

The helper must match the old meaning: true means an active connection and false sends the user to the offline branch. `getActivity()` can be null when `setUserVisibleHint` fires around attach or detach, or when a scroll callback arrives late. I need to check how the helper treats a null context, and it should return false rather than throw. The application-context calls don't have that risk. The import swap has to happen in every file that used `com.easemob.f.h` for this. I should search the whole project so no caller is left behind, including files beyond the ones I am editing now.

A unit test should pin the helper down: true with a connected network, false with none, and false for a null context. At fragment level, a test should check that with no network the reload and empty-view taps show "网络连接异常" and send no request. With a network, `requestFriends()` or the activity launch should still happen.